Calling setCustomConfig on the privacy policy view throws immediately, so apps cannot adjust it. Integrators need to supply their own policy text and link texts, and to say where the two links lead when no callback handles the clicks: the system settings pages or their own privacy policy and user agreement URLs. Until an app sets a config, the view should keep its current defaults.

Right now setCustomConfig is just `throw null`, and GdprConfig declares no members. So there is nothing to pass in and nothing to read out. applyPolicyLinks reads its three strings straight from StringIds: policyFullText, userAgreementLinkText and privacyPolicyLinkText. The link clicks fall to emptyCallback while no callback is set. emptyCallback is a DefaultGdprCallback that already has mode, privacyPolicyRes and userAgreementRes fields. I'll give GdprConfig public fields for mode, the two URL resources and the three text resources, defaulting to the current StringIds values and mode 0. The view will hold a config field initialised to an empty anonymous subclass, so its behaviour is unchanged until an app sets one. applyPolicyLinks will read from config rather than from StringIds. setCustomConfig will store the config, copy mode and the URLs into emptyCallback, and rebuild the links. I'm copying into the existing callback rather than making a new one, so the view keeps its own callback handling intact. An explicitly set callback still takes precedence.

A custom full text may leave out one of the link texts. In that case the existing indexOf logic leaves that link without a span, which is fine. The test should set mode 1 and use the privacy link text as the full text. It should then check that the text matches, that exactly one ClickableSpan exists, and that clicking it starts an activity whose data is the privacy policy URL.